The model class behind the "other apps" list in FamilyActivity only offers four generic text slots (primary, secondary, tertiary, quaternary). Callers have to remember that the package name is in the first slot, the icon URL in the second, the display name in the third and the description in the fourth. Local variables holding these objects are named as if they were dialogs, and a few other names across the app (intent1, local, it, cmb, CREATE_BOOK, LayoutOnClick) are unclear or break convention. The goal is for names to say what they hold, so the list code can be read without decoding slot positions. App behaviour must stay the same.

Right now parseAppList builds a TextInfo for every JSON entry it keeps. It puts pkg into the primary text, the "icon" field into the secondary text, "name" into the tertiary text and "desc" into the quaternary text. It also passes "url" and "action" to onThirdAction and onFirstAction. onBindViewHolder then reads those slots back by position: primary for the package it checks with isInstalled, secondary for the URL it gives to loadIcon, tertiary and quaternary for the title and description views. Only the comment in onBindViewHolder and the matching order of the setter and getter calls tie the writing side to the reading side. A slot mix-up would compile fine and quietly show the wrong text. The variables named baseDialog and appDialog make it look like dialog objects are involved, and they are not.

The real problem is that TextInfo is named for a general purpose it does not have. Its only job here is to describe one listed app. I am going to rename its fields and accessors after what they hold: packageName, iconUrl, name and desc, with matching getters and setters. I will also reword its class comment, keeping the note that a field never set stays null. One option is to leave TextInfo as it is and add descriptive wrapper methods, or to create a new class. That would leave two ways to reach the same data, and the generic slots could still be misused. Renaming in place is simpler. The fields stay public Strings, so only their names change. onThirdAction and onFirstAction keep their names and their empty bodies. Their purpose is unclear and they are not part of this task.

Inside FamilyActivity I will rename the holder variables to appInfo in both parseAppList and onBindViewHolder, and shorten the comment there. In the store-launch block, intent1 and intent2 become storeIntent and webIntent. The flow stays as it is: setPackage to com.android.vending with FLAG_ACTIVITY_NEW_TASK when the store is installed, otherwise the web details URL, and any exception is only printed. The getApps parameter mainActivity becomes activity. In the same pass I am cleaning up other vague names: it and cmb in ScanResultActivity, local and versionname in BaseActivity.sendFeedback, the parameters of QRCodeDatabaseHelper.onUpgrade, and CREATE_BOOK, which becomes CREATE_TABLE. The SQL string and the feedback email text stay exactly as they are. The table and column names are unchanged, so no schema migration is needed.

One rename carries risk: BaseActivity.LayoutOnClick becomes layoutOnClick. Subclasses that override it need to be renamed too, otherwise their overrides silently stop being called. Layout XML or reflection that refers to the old name also needs a look. All uses of the old TextInfo accessors have to move to the new names, and I probably should search the whole project for any I have not touched. Because the TextInfo fields are public, direct field access elsewhere needs checking as well.

For testing, a test feeding parseAppList a JSON entry with pkg, icon, name and desc should check that getPackageName, getIconUrl, getName and getDesc return those exact values. That locks down the mapping that used to depend on slot order. Other checks: an unset field still reads as null, and binding a row still sets the title, description and icon from the matching fields.